The download layer still runs on our own task classes, DownloadTask2 and DownloadTaskManager. The rest of the download code (broadcaster, notification manager) is moving to the FileDownloader library, and DownloadManager has to follow so that every part works with one kind of task object. The manager should start, pause, resume, cancel and look up downloads through FileDownloader. Files must still land in the download directory, and a task must still be findable by package name. Separately, loadDownloadList never empties the pending list before it refills it, so repeated loads can leave stale pending entries.

Right now DownloadManager keeps an ArrayList of DownloadTask2. init wires up DownloadTaskManager, and createTask builds each task through that manager. It sets a file path from DownloadPaths.DOWNLOAD_DIR, puts the package name and file name in as extras under CODE_916 and CODE_655, and sets three threads, 100 retries and a buffer size. Pause, resume, cancel, findTask and findTaskByPackage all go through that type. DownloadBroadcaster and DownloadNotificationManager are switching to BaseDownloadTask, and addTask in the notification manager will accept only that type. So the list, every local variable, the public getters such as getTask, getTasks and createTaskWithStatus, and the private helpers all need to use BaseDownloadTask.

I'm replacing the engine rather than wrapping it. A thin adapter that makes DownloadTask2 look like BaseDownloadTask would keep two task models alive, and the other files already call FileDownloader methods directly: getTag, isLargeFile, getLargeFileSoFarBytes. So init calls FileDownloader.setup with the application and binds the service. createTask gets its task from FileDownloader.getImpl().create(url). The old calls map over one for one. setFilePath becomes setPath. putExtra becomes setTag with the same keys, so findTaskByPackage and the broadcaster's file-name lookup keep working. setRetryCount becomes setAutoRetryTimes(100), and setBufferSize becomes setCallbackProgressTimes with the same values. setThreadCount has no direct counterpart here, so I drop it and leave the connection count to the library. The class comment about init having to run before startDownload should name FileDownloader now.

The path needs care. The old code glued DOWNLOAD_DIR straight onto the file name. I'm switching to DownloadPaths.getDownloadDir() plus File.separator, which is the form DownloadedManagerFragment now uses when it checks whether a downloaded file exists. Both sides have to build the same path, or finished downloads won't show up there. I should still check whether getDownloadDir() already ends in a separator; if it does, we get a double slash.

Resume and cancel are the subtle part. The resume methods check for statuses -2, -1 and -4 and then call resume(). With FileDownloader, a task that has paused or failed can't simply be started again, so the call becomes reuse() before start(). The numeric checks stay as they are. I believe FileDownloader's paused, error and warn codes are those same values, but I need to confirm that against the library constants, along with the -1/-4 check in resumeWaitingTasks. cancelTask used to delete by id and temp path. It now calls FileDownloader.getImpl().clear with the id and getTargetFilePath(). I need to check whether that also removes the partial temp file the library writes next to the target.

There is also a small bug in loadDownloadList: it calls mDownloadingInfos.clear() twice and never clears mPendingInfos. Every reload then appends to whatever was pending before. The second call should clear mPendingInfos.

Other places still need a look: anything else that imports DownloadTask2 or DownloadTaskManager, the large-file listener selection further down in createTask, and the notification code that reads getSpeed. For tests, I want to pin down these points. Starting a download and then calling findTaskByPackage returns the same task. The written file sits at getDownloadDir() + separator + package + fileType. Pausing and then resuming a task sends it through reuse and it completes. cancelTask removes it from getTasks. Calling loadDownloadList twice leaves no duplicates in the pending list.